The pattern-lock setup screen still uses the old event and lifecycle API: the old subscribe call on the event manager, the old lifecycle binding on the observable helper, and the old event handler method. Some screens already use `observeEvents`, so the project mixes old and new names. This screen should move to the current names so the event plumbing reads the same everywhere and it keeps building as the old names are retired. Its behaviour must not change: the same four event types from its view model, bound to the activity's lifecycle, handled as they are today.

Today the activity sets up four subscriptions in a row, one each for `LoadingEvent`, `StartActivityEvent`, `FinishActivityEvent` and `ShowMessageUtilEvent`. Each one calls `eventManager.observe` with `PatternLockSetupVm` as the source, the activity as the target and the event class. It filters through `EventClassFilter`, composes `observableHelper.bindLifecycle(this, null)`, and subscribes with a consumer that checks the event type. Both the matching branch and the logged mismatch branch call `processEvent`. An `EventErrorLogger` handles errors for that event class, and the resulting disposable goes into `compositeDisposable`.

The need is naming consistency, not a bug. Other activities, such as `MyHoldingsAct` and parts of `WithdrawNewAct`, already subscribe through `observeEvents`. The matching move to `mObservableHelper.lifecycleTransformer` and `dispatchEvent` is happening across many activities at once. That suggests the shared base class, the observable helper and the event manager now expose these names, and the old ones are on their way out. I still need to confirm in the base class and helper that the old members are really gone or deprecated and that the new ones have the same signatures. In particular, `lifecycleTransformer` must accept the activity and a nullable second argument just as `bindLifecycle` did.

I am keeping this a mechanical rename. The four nearly identical blocks invite folding into one generic helper with a reified type, similar to the one `MyHoldingsAct` uses. They also invite dropping the mismatch branch, which does the same thing as the match branch. Both would be reasonable cleanups, but they would mix a structural change into a change that should be behaviour-neutral. A rename keeps the result easy to review against the other activities changing the same way.

The semantics have to stay exactly as they are, odd parts included. The mismatch branch still logs under the "EventManager" tag and still dispatches the event. The second argument to the lifecycle call stays `null`. Each subscription keeps its own `EventErrorLogger` for its event class, so an error still ends only that one stream. The `.run { compositeDisposable.add(this) }` tail stays, which means each stream is both lifecycle-bound and disposed with the composite. If `dispatchEvent` in the base class routes events differently from `processEvent`, that would quietly change what happens on screen. I want to check that it handles loading, start-activity, finish and show-message events the same way.

The same substitution has to happen consistently wherever this activity's code uses the old names. The related screens carry similar renames beyond these three, for example `post` to `postEvent`, `marketManager` and `exceptionManager` gaining an `m` prefix, and `getString` to `getOnlineString`. This file does not use those, but I should search it so nothing on the old API is left behind to break the build.

A test should post each of the four event types from `PatternLockSetupVm` to this activity and check that each reaches `dispatchEvent` exactly once. It should check that an event aimed at another target, or of a type this activity does not subscribe to, is not delivered. It should also check that nothing is dispatched once the activity is past the end of its bound lifecycle. An error raised in one stream should leave the other three subscriptions working.